Several test classes each carry their own copy of "wait for the app's AsyncTasks, then drain the main looper". The copies differ in names, timeouts and failure messages. The tests should share one helper from the common test base, so they behave the same and stay in one place.

In ProfileTestBase, backgroundDone() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 20 seconds, then idles the main looper. TicketScreens has a settle() that does the same with an AtomicBoolean and waitUntil. NegotiationTest has a private settle() that runs that twice. CompanyProfileTest inlines it once more. They all mean the same thing, but the failure reporting differs. The latch version only fails a bare assertTrue, while waitUntil names what it waited for and shows the latest toast.

I'm moving one settle() into AppTest, built on waitUntil, and deleting backgroundDone() along with its AsyncTask, CountDownLatch and TimeUnit imports. Looper stays, because the editor-result helper still idles the main looper. PhoneEmailTest's enterCode calls settle() instead. NegotiationTest calls settle() twice where the second round of tasks matters, and the comments say why. The existing tests checking codes, toasts and list rows should pass unchanged.